The group-call-canceled handling in MainEventCollector still refers to the default dispatcher through the old scheduler package type, which no longer matches the dispatcher type exposed by Dispatchers.Default. The collector should use the current dispatcher type so it compiles and keeps showing the emergency retry snackbar.

When a GroupCallCanceled event has reason 3, emergencyAutoRetry is set and the network use case reports the network as available, MainEventCollector stores Dispatchers.Default in a local typed as DefaultScheduler from the scheduler package. It then launches showEmgRetrySnackBar through AlertUtils.launch on IoDispatcher.INSTANCE. The default dispatcher type now lives under the scheduling package as DefaultDispatcher, so that declaration and its import no longer line up with what Dispatchers.Default returns.

The fix is to swap the import and retype the local. I'm keeping the local rather than deleting it, even though it looks unused in this block, so the change stays small and doesn't touch control flow. The condition and the launch call stay exactly as they are. Other files referencing DefaultScheduler probably need the same rename and still need a look. A test should pin that the snackbar launches only when all three conditions hold and that other cancellations show nothing.